The sidebar's recent apps widget loads its favorite apps through a per-item path that first resolves the launch intent against the current user's launcher activities, then hands the result to the icon cache. That dependency on the launcher-apps compat layer and user handles is awkward and ties the recents loader to machinery it doesn't really need. The recents loader should just fetch each app's title and icon directly from the component, with the launched behavior unchanged.

Right now RecentsLoadTask grabs a LauncherAppsCompat instance before looping over the recents favorite list. For each entry with a non-null componentName it builds a MAIN/LAUNCHER intent, sets the component, and calls iconCache.getTitleAndIcon with the shortcut, the component, the activity that launcherAppsCompat.resolveActivity returns for UserHandleCompat.myUserHandle(), the same user handle, and false. The only reason for the compat layer here is to supply that resolved activity and user. The new RecentWidget.addShortcut already calls the shorter overload, getTitleAndIcon(info, component). So I'll use the same call here, drop the LauncherAppsCompat local, and remove both compat imports.

The rest of the loop should stay the same: the intent still gets FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and it is still stored on the ShortcutInfo. I still need to check how the two-argument overload handles a component whose activity is gone, for example an uninstalled app left in the favorites list. Before, resolveActivity could return null for that case and the cache decided what to do with it. A test should load a favorites list that has one installed app and one missing component. It should check that the installed app gets the same title and icon as before, and that the missing one doesn't crash the task.